The TCX files we export still declare their custom extension namespace under the old "fitco" prefix, while the app now goes by Lanteza (package com.lanteza.meter). Exported files should carry the current name, so that what users and other tools see matches the product.

When custom extensions are enabled, RunTcx writes an extra namespace declaration on the TrainingCenterDatabase root element. The URI is built from AppUtils.getWebsiteHost(), so it already follows the site, but the prefix is hard-coded as "fitco". That name no longer matches the app. The URI is what identifies the namespace, so changing only the prefix keeps files valid for any reader that matches on the URI. When extensions are off, the declaration is not written, and that stays as it is.

Every extension element and attribute that RunTcx writes later must use the same prefix. Any "fitco:" left behind would point at a prefix that is never declared, and the XML would be malformed. I need to search the writer for all of them. I should also check whether the TCX importer matches on the prefix instead of the URI, because files exported earlier with "fitco" still need to import. A test should export a run with extensions and check that the root declares xmlns:lanteza with the site-based URI. It should also check that the extension elements use that prefix and that the file parses back without errors.